In the app list screen, rows in the list shown by the adapter get replaced on a background thread while the UI may be drawing it. That can cause crashes or inconsistent rows. All changes to the displayed list should happen on the UI thread, next to the change notifications.

At the moment, after the database lookup by package names, the executor thread walks `map` and, for each package, removes and re-adds the entry in `items2` at every recorded index. Only then does it post `showItemsFor(map3)` to the UI thread. `items2` backs the adapter, so the RecyclerView can read it mid-swap. There is a window where the list has one entry fewer or holds rows that no notification has announced yet. That breaks the rule that adapter data only changes on the main thread, right before the matching notify calls.

I'll move the replacement loop into the Runnable, reading from `map3` and `items`, just before `showItemsFor(map3)`. The database query stays on the executor. Copying `items2` and swapping the whole list would also work, but the in-place replacement is smaller and matches what the search and new-apps fragments need. A test should check that `items2` is unchanged until the posted Runnable runs, and that the replaced positions then hold the fetched items.